The device's close-action setting (whether leaving a device screen stops the session or keeps it running in the background) is stored in a field called `attempts`. That name says nothing about what it holds. Rename it so code that reads or writes the setting is clear.

Right now `ConnectionSettings.attempts` holds the close action. The settings screen builds a ChoiceRow from it with two options, 0 for stop and 1 for background, and writes the selected value back to it. `DeviceActivity.onBackPressed` calls `device.stop()` when it equals 0. The database loads and saves it through the `BackButtonFunc` column. Only the field's name is wrong, so the fix is a straight rename to `closeAction`. I won't add a new field, because that would break the mapping to stored settings.

The column name `BackButtonFunc` stays as it is, so existing saved values keep loading with no migration. The default of 0 stays too. Every read and write has to move together: the settings row, the back-press check, and the database load and save. I still need to search the rest of the project for any other `attempts` reference. A test should confirm that a value saved through the settings row survives a save and reload. It should also confirm that 0 stops the device on back and 1 does not.